Tween calls across the screens pass bare numbers to say what they animate: 2 for a sprite's alpha, 1 for a label's x, 0 or 1 for sprite position, 1 for an actor's y. The menu is opened with `MainMenu(1)` and platforms are built with a trailing `0`. The only guide to these numbers is a handful of comments, and those are already incomplete. Call sites should say what they mean in words, so readers do not have to decode numbers and a wrong value cannot slip in. Game behaviour must stay exactly the same.

In this screen every tween names its property with an integer. The black overlay fades with `Tween.to(black, 2, ...)` in three places: the opening fade to 0.75, the first-tap fade to 0, and the fade to full black before the switch to DeadFrank. The pause label slides with `Tween.set(pause, 1, ...)` and `Tween.to(pause, 1, ...)` in both the A and BACK handlers. Escape opens `new MainMenu(1)`, and the starting platform is built with a final argument of `0`. Only two comments, "Tween type 2 is the sprite's alpha" and "Tween type 1 is the label's x position", tie those numbers to anything.

Those comments have already drifted from the code. The note in MainMenu says sprites use 0 for x and 2 for alpha, and actors use 1 for y and 3 for alpha. Yet DeadFrank tweens its ghost sprite with type 1 to move it vertically, so sprites plainly use 1 for y as well. The same integer means different things depending on which accessor is registered for the target's class. Nothing stops someone from passing 1 to a Label when they meant the Sprite alpha. That is the real problem: the number carries no meaning, and the documentation is not trustworthy.

For the tween types I am adding named constants on each accessor: `SpriteAccessor.X`, `Y`, `ALPHA`, `LabelAccessor.X`, and `ActorAccessor.Y`. The tween engine's `to` and `set` take an int tween type, so an enum would mean converting at every call. Int constants on the accessor that interprets them keep the meaning next to the `getValues`/`setValues` switch that uses it. With the names at every call site, the explanatory comments are redundant and can go. For `MainMenu` and `Platform` the constructors are our own, so a real type is better: `MainMenu.StartType` with `LATER` in place of 1, and `Platform.Type` with `NORMAL` in place of 0. The compiler then refuses a stray integer outright.

The key edge case is the values themselves. `SpriteAccessor.ALPHA` must be 2, `X` 0 and `Y` 1. `LabelAccessor.X` must be 1, and `ActorAccessor.Y` must be 1, matching the cases the accessors already switch on. Otherwise a fade turns into a slide with no compile error. On the enum side, `MainMenu` probably branches on its start value to choose between a first-launch intro and a return. `LATER` has to take the path that 1 took, and whatever value 0 meant still needs an enum constant. Likewise `Platform` probably switches on its type for drawing or behaviour. That switch and the level generator, which creates the other platforms, need a look so that `NORMAL` keeps the old 0 behaviour and any other numeric types get names too.

Beyond this screen, the same substitutions go through DeadFrank, Scores, Shop and MainMenu. That covers their overlay fades, the ghost's yoyo, the sprite and flag slides, the table slide, and every `new MainMenu(1)`. The stale tween-type comment block in MainMenu goes, and the overlay comment loses its "(type 2)". Changing the constructor signatures makes the compiler point out any remaining integer callers in files I have not edited yet. The int tween types get no such check, so I will search for `Tween.to(` and `Tween.set(` with a numeric second argument.

A test should pin the accessor constants to the indices their `getValues`/`setValues` handle. For example, setting `SpriteAccessor.ALPHA` on a sprite should change its alpha and leave its position alone, and `LabelAccessor.X` should move a label's x. It should also confirm that `MainMenu` built with `StartType.LATER` takes the non-first-start path, and that a `NORMAL` platform behaves as a type-0 platform did.